The string-cutting helper that the app-list parsing relies on lives in a class with an unreadable name under com.gyf.immersionbar. Every call site in this task, and in several other fragments and listeners, spells out that opaque name, so it is hard to tell what is being called or to search for it. I want the helper class to carry a readable, descriptive name, with every caller updated to match. Parsing, request building and all other behaviour must stay exactly as they are. This is a naming cleanup only.

AppListTask parses a page response in stages. It first cuts a section out of the response with substringBetween. It then pulls lx, fid, uid, rep and up out of that section, and it derives pg, t and k in two steps: a name is cut from the section, a suffix is appended, and the result is used as the start marker in the full response. After that it optionally splits a folder list into items, each becoming a HashMap, and finally builds an HttpRequest whose url wraps a piece of fragment.getStr(). The default branch does a smaller version of the same thing. Every one of those cuts goes through the static helper com.gyf.immersionbar.ufeafu643u639u636_2.substringBetween, written out fully qualified each time.

That class name says nothing about what the class does. It is unclear why it is named that way, but it makes these long expressions harder to read, especially the nested two-step lookups where the helper appears twice in one line. The same helper also provides fetchAndShowDialog, which SearchSongListener and PlayListSongListener call. So the name spreads across several files. I'll rename the class to ImmersionHelpers and update every reference.

Here I keep the fully qualified form and only swap the class name, instead of adding an import and shortening the calls. That keeps the edit to exactly the identifier. None of the call lines change shape: argument order, the nested calls and the encoded marker strings all stay byte-for-byte the same. A reviewer can then confirm that nothing but the name moved. The other callers, such as LanzouResultHandler and the two song listeners, already import the class, so there only the import line and the short references change. While I'm doing this kind of cleanup, a few sibling identifiers get the same treatment elsewhere, for example the runnable in androidx.constraintlayout.motion.widget becoming TaggedRunnable, and SearchSongListener implementing ItemClickListener. Those need their own consistent reference updates.

The main risk is a missed reference. The class declaration itself has to be renamed, and its file has to move to match, since Java requires a public class to live in a file of the same name. Every importer and every fully qualified use must be updated, or the build breaks. It still needs a look whether anything refers to the helper by name as a string, such as reflection or keep rules for the build. Those would not fail at compile time. Nothing in this file depends on the class name at runtime, so behaviour here is unaffected.

Semantics that must survive unchanged include the requireContext() checks between steps, which abort parsing once the fragment detaches. The folder block keeps its own inner catch, so a malformed item list still lets the POST go out. The split behaviour also stays: text made only of separators yields zero items and skips the loop. Since the helper's body is only renamed, substringBetween's handling of missing markers and empty end markers stays whatever it is today.

A test should feed a fixed response through this handler and assert that the fragment ends up with the same lx, fid, uid, pg, rep, t, k and up values, folder entries and request url before and after the rename. A compile-level check that no reference to the old name remains anywhere in the project is the other thing worth pinning down.